The free-hints screen works, but its code is hard to read and maintain. Intent actions, extras, categories and flags are written as raw strings and a bare number instead of the platform's named constants. The share text and tweet URL are built with long, nested StringBuilder chains. A constructor explicitly sets every field to null. I want this cleaned up so the code reads like ordinary Android code and is easier to review and change later. Behaviour must not change: the same intents, flags, URLs and share text as today.

The activity holds several view and helper fields: disableAnimation, rateUs, fbShare, tweet, userDetails, label and facebook. It has an explicit no-arg constructor that assigns null to each of them. Java already initializes object fields to null, so the constructor has no effect. Dropping it lets the compiler supply the default constructor, which Android still finds for instantiating the activity. The behaviour is identical.

Across the rate-us handler and sendTweet, intents are built from raw strings. These are "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.LAUNCHER". The flags value is the literal 270532608. Each string is exactly the value of a constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and CATEGORY_LAUNCHER. Swapping them in changes nothing at runtime and makes typos impossible.

The number needs more care. 270532608 is 0x10200000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write it as that OR expression so the intent is readable, keeping the same value.

The string building is the other mess. The Twitter share text is assembled with a StringBuilder chain. The fallback tweet URL is built twice, once in the normal path when no Twitter client was found and once in the ActivityNotFoundException catch block. Both copies are nested builders with separate appends of "&" and "text=". Plain concatenation compiles to equivalent code and reads far better. I'll join "&" and "text=" into "&text=", which yields the identical string. The text passed to URLEncoder.encode with "UTF-8" stays exactly "Get " + app_name + " for free " + APP_BITLY_URL. The tweet URL stays the button_hashtag prefix + twitter_hashtag + "&text=" + the encoded text.

I could pull the duplicated URL construction into a helper. That would change the control-flow shape more than a readability pass should. The two sites also catch different exceptions: one only UnsupportedEncodingException, the other Resources.NotFoundException as well. So for now I'll keep both in place and only simplify the expressions. The same goes for the existing edge cases. If encoding throws, tweetUrl stays null and Uri.parse gets null. That path is unchanged, and I won't alter it here.

Nothing outside the file should need changes, since no signatures change and the removed constructor was public no-arg, which the implicit one matches. A useful check is to compare, for fixed resource strings, the tweet URL and EXTRA_TEXT before and after the cleanup. A test should also assert the share intent's action, category, flags value (still 270532608), component and type, and confirm the rate-us intent is ACTION_VIEW on the APP_BITLY_URL.